Asking for a page of photos past the last one currently crashes with an IndexOutOfBoundsException from createCurrPageData. Callers, such as a pager scrolling or a photo list shrinking, should get an empty page back instead, so running off the end of the list is harmless.

Right now createCurrPageData computes the subList start as (page - 1) * VIEW_PAGE_SIZE with no bound. Only the end index is clamped to localPhotos.size(). With 10 photos, page 3 gives (8,10), but page 4 asks for a start of 12, past the size, and subList throws. A page whose start lands exactly on the size already comes back empty, because the end is clamped to the same value. So the failure only hits pages strictly beyond that. The simplest fix mirrors the existing end clamp on the start: if the start is greater than the size, use the size. Start and end then both equal size, which gives an empty view. I'm keeping the inline ternary style the method already uses rather than pulling it out into a helper.

Page 0 is unaffected. Its start is negative, so it still throws, and I'll update the comment to say that, and that past-the-end pages are now empty. The result is still a view backed by localPhotos. Tests should cover 10 photos: page 2 gives (4,8), page 3 gives (8,10), page 4 and higher give an empty list, and page 0 still throws. Callers that catch the exception to detect the end of the list probably need checking, since they will now get an empty list instead.